LandingAction no longer compiles. The AD model and the background task base class it depends on have been reworked: the ad's link field is now named differently, and tasks are launched with a different call. Landing clicks must again open Play Store links through the market scheme and pass the ad to the landing page.

Today runAction reads ad.landingUrl and rewrites Play Store web prefixes to the market scheme. It writes the result back into the shared ad, then puts the ad into the intent as "adData". startUnlockTask builds a LandingPointTask and starts it with start(). The AD model now calls the link webUrl; AdCache already writes it and DownloadTask reads it under that name. AsyncTaskBase subclasses are now launched with execute(), as RootActivity does for its AutoLoginTask. I am keeping the logic exactly as it is and only moving to the new names. That means the same prefix checks and the same write-back before the extra is put, with setShowProgress(false) still chained before the launch.

LandingPointTask's own overrides probably still use the old hook names. DownloadTask moved to onResult, onError and onDone, so LandingPointTask needs a look. Other readers of landingUrl also need a look. A test should check that a Play Store web URL arrives in "adData".webUrl in market form and that a non-store URL arrives unchanged.